Two things in the web-page bridge misbehave. First, the user info handed to pages (on the initial user query and on refreshUserData) reports channelID as the app version rather than the actual distribution channel id, so pages that branch on channel get the wrong value. Second, when a page asks to save an image, the success title ("saved" plus the file path) is not reliably shown on the page title once the download finishes. Both should work, and tests should cover them.

In WebViewJSManager, both places that build the user info string for pages set channelId to "" + AppInfo.version. That is simply the wrong field. The page expects the channel id, which AppInfo.channel.getId() provides. I'll switch both call sites, the one used by the user query and the one used by the refresh path, so they stay consistent. In the tests I'll assert that the onUser payload and the onRefresh payload contain channelID with the value from AppInfo.channel.getId(). Comparing against the live value, not a literal, keeps the test independent of build configuration.

The image save runs FileUtils.downloadFile off the main thread, inside the work that the confirm dialog kicks off. On success it calls setWebViewTitle straight from that background thread. Touching the title TextView from there is not allowed on Android and probably throws or is silently dropped, so the success title never appears. The fix is to post the title update with activity.runOnUiThread. Moving the whole download onto the UI thread would block it, and posting just the view update is the minimal correct change.

For the test, I call saveImageToLocal with a URL under PageIds.ACTIVITY_PAGE, which the test server can serve. Then I click the common_dialog_btn on the latest ShadowDialog to confirm. I wait until mid_title's text starts with the save-success string. I only check the prefix because the file name that follows depends on the save path.